The kiosk test confirms that the "new RSS available" offer appears while the pager adapter stays the same. It never uses the offer, though. The test should also press the offer's refresh action and confirm that the offer then disappears. That proves the action works and that no stale message remains to block later messages.

Right now the test waits until text starting with the `new_rss_available` string shows up in the decor view. It then checks that the `ViewPager` adapter is still the same object, and it stops there. The helper `findText` walks the view tree recursively and returns only the matching text as a String. So it can tell me a message exists, but it gives me nothing I can click.

I want the test to click the `refresh` action and then wait until the offer text is gone. To do that I change the search so it returns the matching `TextView` itself. That is a new `findTextView` that keeps the same startsWith and recursive ViewGroup walk. `findText` then becomes a thin wrapper that returns the view's text or null. That keeps every existing caller of `findText` unchanged, and I avoid writing a second tree walker. The click goes through `performClick` on the found view. If the refresh text is missing, `findTextView` returns null and the test fails right there, which is a good enough signal. The final await pins down that the offer is actually taken away after its action runs.